The test suite defines the same recursive "find every view of a given class under a root" helper twice: once in the shop card and reviews tests, and again under another name in the goods tests. This duplication should be removed so every test that subclasses the shared base class uses one lookup with one consistent behaviour.

Right now ShopCardAndReviewsJobsTest has a private static views(View, Class<T extends View>). It adds the root if it matches, then recurses through the children of a ViewGroup in index order. GoodsJobsTest has a near-identical private all(View, Class<T>) that differs only in having an unbounded T. Both classes extend AppTestCase, so the natural home for a single copy is a protected static views there. I'll keep the View-bounded signature, since every caller passes a View subclass (NumberPicker, ListView, TextView). I'll document that the root itself is included and that results come in layout order, because the callers depend on that ordering: pickNumbers indexes columns by position, and pickItem takes the first ListView.

The work is to move the helper, add the ViewGroup, ArrayList and List imports to AppTestCase, and delete both private copies. That leaves ArrayList unused in both test files, so that import has to go from each. The GoodsJobsTest call sites change from all to views. Some of the now-unused imports elsewhere may still need a look. No new test is needed. The existing tests exercising these lookups should keep passing unchanged, and that confirms the traversal behaves the same.